The popup click listener still reaches the app controller through getCurrentInstance(), while the rest of the popup code is moving to a single accessor, getInstance(). The share and report actions should go through that same accessor, so that callers agree and the old name can eventually be dropped.

Today SharePopupItemListener handles two ids. For guba_top_share it calls requestShareInfo with the detail view's topicType, topicId and postId. For guba_top_report it opens popup 1704 over detailView, passing a PageConfig built from the controller's lastError and marginRight. Every one of those controller lookups goes through getCurrentInstance(). The surrounding handlers and listeners are switching to getInstance(), and some are also collapsing showPopupWithFlag and showPopupPage into showPopup. So this file has to follow, or it will be the caller left on the old name. I am only renaming the accessor here. The 1704 call keeps its four-argument form, the same shape ForwardClickListener uses.

The arguments, the ids and the popup number all stay as they are. Clicks on any other id still just close the popup, as the trailing comment says. I still need to check that getInstance() returns the same controller object, so that lastError and marginRight read the same state as before. A test should click share and check that requestShareInfo receives the three detail fields. It should click report and check that popup 1704 opens with the expected PageConfig values.